In the group info screen, the "copy group ID" and "report group" buttons use inline lambdas as click handlers, while more and more screens use small named listener classes. The wiring should match that pattern so the screen's click handling lives in one recognisable, testable place. Tapping either button must behave exactly as it does now.

In GroupInfoLayoutNew, the group_copy_id view gets a lambda that calls copyGroupId(), and group_report_button gets a lambda that calls reportGroupChat(). Other clicks on this layout go through the layout itself as the listener. Nearby screens such as BlackListNewUIActivity, AddMoreNewUIActivity and ContactNewUILayout are replacing their lambdas with named listener classes that take an owner and an action index. I will follow that pattern: one GroupInfoClickListener built with the layout and an index, 0 for copying the ID and 1 for reporting. I keep these out of the layout's own onClick switch so that switch does not grow and the two actions stay separate from the view IDs it handles.

The listener has to call copyGroupId() and reportGroupChat() from outside the class. Their visibility probably needs a look, and they may need to be widened. An index outside 0 and 1 should do nothing. A test should check that a tap on each button reaches the right method exactly once and that the indices are never swapped.